In the services update handler, each insurance branch ("Roubo", "Quebra", "Quebra + Roubo") copies the service price into its own throwaway local before passing it on to set the insurance label. This adds noise to code that is already repetitive and hard to scan. The branches should read more directly, with exactly the same labels, prices and warranty visibility as today.

Right now each of the three insurance branches checks that service2 is non-null, matches the description that classifyDescription returns, and builds a label string with getString from services_activity_insurance and the extension. It then assigns service2.price to value2, value3 or value4 and passes that to setInsuranceLabel. If isDetailsExpanded is true, it also makes the warranty visible. Those locals are read only once and never changed, so they carry no meaning. I'll pass service2.price straight into setInsuranceLabel and drop them. I'm keeping the str2/str3/str4 labels, the order of the checks and the branch structure as they are. The existing comment about checking the combined label before the single ones sits above the combined branch, which comes after the single ones, so merging branches is a bigger change than this cleanup calls for.

The edge cases stay the same. Inside each branch service2 is already known to be non-null, so reading price inline needs no extra null handling. The value is read at the same point it was read before. A test should confirm that for each of the three classifications, setInsuranceLabel gets the service's price and the right formatted string. It should also confirm that warranty visibility still follows isDetailsExpanded.